The page-change callbacks in ViewPagerIndicator take parameters named arg0, arg1 and arg2, which say nothing about what they carry. Give them meaningful names, here and in similar listener overrides elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

ViewPagerIndicator implements ViewPager.OnPageChangeListener. It forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to pageListener when one is set. onPageSelected also calls selectDot first. All the parameters are named arg0 to arg2, so a reader has to remember the interface to know that the float is the scroll offset and the last int is the offset in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels. Those names match what each value means in the ViewPager listener, so anyone who knows that API will recognise them.

This is a rename only. The null checks, the call order (selectDot before forwarding) and the values passed through all stay the same, and the overrides still match the interface signatures. I'm applying the same cleanup to the Animator listener callbacks in ShapeImageCropView and renaming arg0 to animation there. No new test is needed. The build and any existing tests should pass unchanged.